The feed post data-binding model, along with its sibling feed and post-detail models, refers to its superclass, holder, controller and listener types through unclearly named classes in an l.a.a package instead of the Epoxy library's own types (DataBindingEpoxyModel, EpoxyController, OnModelClickListener and the rest). That makes the models hard to read and ties them to names that do not match the Epoxy API callers actually use. The models should be written against the real Epoxy types, with no change to how they bind, validate or notify listeners.

FeedPostBindingModel_ currently extends h_2 and implements x_2<h_2.a>. Its four lifecycle listener fields are typed as h0, m0, o0 and n0, parameterised on the model and on h_2.a. The same unclear names run through every signature. addTo takes an n_2, handlePreBind takes a u_2, the click setters take k0, reactionsLongClickListener takes l0, spanSizeOverride takes s_2.c, and setDataBindingVariables takes an s_2 as its previous model. The class already imports com.airbnb.epoxy.WrappedEpoxyModelClickListener, so the Epoxy library is on hand. Only the surrounding types use the odd names.

From the way each is used, the mapping is clear. h_2 is the data-binding base model, and h_2.a is its nested holder. x_2 is the generated-model interface, and n_2 is the controller passed to addTo. u_2 is the view holder in handlePreBind, and s_2 is the base EpoxyModel, with s_2.c as its span-size callback. The listeners map to bound, unbound, visibility-state, visibility, click and long-click. I'll use DataBindingEpoxyModel and its DataBindingHolder, GeneratedModel, EpoxyController, EpoxyViewHolder, EpoxyModel and EpoxyModel.SpanSizeOverrideCallback, plus the OnModel… listener interfaces. I'll spell out the holder as DataBindingEpoxyModel.DataBindingHolder rather than importing the nested class on its own. That keeps it obvious which model the holder belongs to.

This is purely a type swap. I'll leave the method bodies alone: the onMutation-before-assign pattern, the null handling that keeps an unset click listener unwrapped, and the pre-bind and post-bind validation messages. I'll also keep the order in which the bound, unbound and visibility listeners run relative to super. I'll keep the instanceof check in setDataBindingVariables on FeedPostBindingModel_, since only its parameter type changes.

There is one place where more than a type name has to change. onVisibilityChanged calls the n0 listener through a method called a(...). Once the field is an OnModelVisibilityChangedListener, that call has to become onVisibilityChanged(...) with the same arguments in the same order. By contrast, the visibility-state path already calls onVisibilityStateChanged on its listener, so it only needs the field type changed. I'll also check the bodies I'm not editing directly, such as the bound and unbound listener calls and the click wrapping. Any other single-letter method calls there have to be renamed as well, or the class won't compile.

The same conversion has to land in the sibling models: FeedNewsBindingModel_, PostDetailBindingModel_ and FeedNewsLargeBindingModel_. They share the same imports and signatures. Converting only one would leave the codebase split between two naming schemes. The builder interfaces, such as FeedPostBindingModelBuilder, probably declare these same setter and listener parameter types. They still need a look, because every @Override here must match them exactly. Any controller or view code that builds these models with lambdas or typed listeners may also refer to the old names and would need the same update.

For verification, the first bar is that the module compiles with no remaining references to the l.a.a package in these models. Beyond that, a test should add a FeedPostBindingModel_ to a controller and bind it. It should assert that the bound listener fires after binding and the unbound listener fires after unbind. It should check that a visibility-changed listener receives the model, the holder and the four values in order. It should also confirm that changing a setter after addTo still fails with "The model was changed between being added to the controller and being bound."